The UTC offset formatter in Utils zero-pads the hour and minute parts using variables named `length` and `length1` and loop indices `i` and `i1`. These names don't say what the values mean, which makes the code harder to read. Clearer names are wanted, with output unchanged.

The formatting code builds a string such as "UTC" plus a sign, then the hours, a colon and the minutes. Before the hours, it appends '0' characters equal to two minus the number of digits in `offsetHours`. It then does the same for `offsetMins`. The counts are held in `length` and `length1`, and the loops use `i` and `i1`. Those names describe a string length, while the values are actually the number of padding zeros still needed. The numeric suffix also hints that the second block was copied from the first.

I'll rename the counts to `hourPadding` and `minutePadding`, and use plain `i` in both loops, since each loop is its own scope. I'm deliberately not switching to `padStart` or a formatter. This is meant to be a pure readability change, with no risk to edge cases such as a single-digit value giving one zero. The values keep their `Int` type, and no other code should need to change. A test could check that single-digit and two-digit hours and minutes come out exactly as before.